When a UTE is formally registered, the sender address sent to the telematic registry carries the country's ISO code as the country description, not its name. The registry entry should show the readable country name (for example "España") in that field.

Two places build the DireccionVO for a UTE: OperatorUteAddress and OperatorUteHelper. Both set codigoPais from the country's getCodigoISO(), which is right. But they also set descripcionPais from getCodigoISO(), so the description just repeats the code. The fix is to take the description from getNombreCorto() in both places and leave codigoPais alone. Both go through BasicTypesOperations.safeToString, so a missing short name probably ends up null or empty instead of throwing. When there is no country at all, the existing null check still leaves both fields unset.

In RegistroFormalUteTest I want to check the value the registry actually receives, not only the helper's output. After registration succeeds, I can look up the asiento through RegistroTelematicoStandIn by the registry number and assert that the sender address's descripcionPais is "España". That assumes the fixture country's short name is "España", which I should confirm in the test data. If both helpers are fixed, the test catches the bug whichever of them the registration path uses.